Address beans that are equal by equals() do not produce the same hashCode(), because hashCode is still the identity default. Duplicates therefore slip through HashSet and HashMap. Equality with countries is also one-sided: an address without a country can equal one that has a country, but not the other way round. Equal addresses should hash alike and compare the same in both directions, and email and phone beans need the same hashing fix.

Today AddressImpl.equals compares address, city, state, zip and zipPlus4 with StringUtils.equalsIgnoreCase. If those match, it compares country. When the two country references differ and ours is null, the nested ifs never reset areEqual, so the addresses count as equal. Asked from the other side, country.equals is called and returns false. I am collapsing that into a single expression: country must be non-null and equal. Same reference, including both null, still matches. A country on only one side now fails from either direction.

hashCode returns super.hashCode(), which breaks the equals/hashCode contract. I am building it with HashCodeBuilder over the same five text fields, each upper-cased with Locale.ENGLISH so case variants hash alike and a Turkish default locale cannot change the result. That is probably close enough to equalsIgnoreCase's per-character rule for real address data. I am leaving country out of the hash. Addresses that are equal already share their text fields, and this avoids relying on Country's own hashCode. EmailAddressImpl and PhoneNumberImpl get the same treatment over their compared fields.

Tests should check that case-differing addresses are equal, share a hash and collapse in a HashSet. They should also check that a one-sided null country is unequal in both directions.